Saving a car to My Collection from the ask-floor-price screens does not reliably make the My Collection list reload when the user returns to it. The list only reloads on its first appearance or when a shared refresh flag is raised, and these screens raise other flags. The collect request also sends a different leading identifier depending on the screen, and the fallback city is read from a different global than elsewhere. All screens should signal a reload, identify the device and pick the city the same way.

Right now AskFloorPriceActivity sets AppGlobals.dataChanged after reloading dealers or collecting a car, and falls back to AppGlobals.currentCity when the saved city id or name is empty. It passes AppGlobals.collectType as the first argument to askPriceApi.addCollect. Its siblings differ: AskFloorPriceNewActivity sets collectionChanged and sends userToken, and ZhihuanActivity sends collectChannelId. FragmentMyCollection.onResume only checks its own needRefresh field and AppGlobals.forceRefresh. So none of these writes reach the list, which is probably why a newly collected car stays invisible until the fragment is rebuilt. I want a single process-wide flag, AppGlobals.needRefresh, that the collecting screens set and FragmentMyCollection reads and clears in onResume. That beats keeping several flags and making the fragment OR them together, which would break again the next time a screen invents its own name.

In the same pass I move every city fallback to AppGlobals.city: AskFloorPriceActivity, the New variant, ZhihuanActivity, FragmentDepreciate, PopupWindowCarSeriesList and the Kotlin AskFloorDialogActivity. I also make every addCollect call pass AppGlobals.deviceToken, so the server sees one identity for local and remote collections. The null checks on the city stay as they are. If the city is null, cityId and cityName keep whatever the preferences gave, possibly empty. Any remaining readers of the old globals still need a sweep. A test should collect a car from AskFloorPriceActivity, then resume FragmentMyCollection and assert that refreshList runs once and the flag is false afterwards. It should also assert that each addCollect call site sends deviceToken.